The refresh layout used by our list screens exposes members with unclear names like e_2, d_2, a(), b(), n(), o() and p(). Anyone reading the search page or other list fragments can't tell what a callback or call does. Give these members descriptive names so the list code is readable, with no change in behavior.

The search page fragment disables refresh on CusCanRefreshLayout and sets a page size of 20. It registers an anonymous e_2 whose a() is empty and whose b() calls loadMore(). It calls n(null) to finish a load, and p() when the page is reset. None of these names say what they mean, so every caller reads as guesswork. Collection lists, comment lists, the good-article list and the channel blacklist use the same calls, so I rename the layout's members once and update every caller together. I keep each method body exactly as it is, so this is a pure rename.

The risk is a name that contradicts what a caller does. In several fragments the first callback reloads from scratch and the second pages forward with ids, and the search page's second callback calls loadMore(). I need to check each new name against the layout's real trigger points before settling on it. The build catches any caller I miss, and existing list behavior should stay unchanged.